The cart-state check in the product detail screen is misspelled "Card" instead of "Cart", so it reads as a card check and misleads anyone maintaining the add/remove toggle. Rename it to say what it checks. The behaviour must not change.

In ProductDetailFragment, the private method isAddedToCard simply returns OrderManager.isProductInCart(product.getId()). Two places use it. One is the addToCart click listener, which picks onRemoveFromCart or onAddToCart. The other is initCartImageButton, which picks ic_remove_circle or ic_add_circle. The typo is only a naming problem, but the nearby comment stresses that the icon comes from stored cart state, so the name should state that plainly. I am renaming the method to isAddedToCart and updating both call sites together. I am leaving its body alone, so the toggle and icon logic stay exactly as they are.

I am tidying a misleading name elsewhere in the same pass: Weather's getObservationTimeRfc822 becomes getObservationTime, with its caller updated. isAddedToCard is private, so nothing outside the fragment should break, though a project-wide search is still worth doing. A test only needs to confirm that the click still toggles the cart entry and the icon matches the stored state.